The sticker canvas view exposes its image and its callbacks through Java-style setter methods such as setBitmap, setOnStrokeComplete and setOnColorPicked. These read awkwardly from Kotlin. I want them available as plain Kotlin properties so callers assign them directly, and the editor screen should use that style.

Right now EditorFragment calls binding.stickerCanvas.setBitmap(bitmap) after pushing an undo snapshot on a successful import. It wires listeners with setOnStrokeComplete { } and setOnColorPicked { color -> viewModel.setColor(color) }. The canvas view is changing so that bitmap, onStrokeComplete and onColorPicked are properties. These call sites then become assignments: bitmap = bitmap, onStrokeComplete = { } and onColorPicked = { color -> ... }. Behaviour should not change. The undo snapshot is still taken before the new bitmap is set, and a color pick still forwards to viewModel.setColor.

I'd rather convert the view itself than keep wrapper setters next to properties. Keeping both would create a JVM signature clash for setBitmap, and callers would have two ways to do the same thing. Other call sites of the old setters, in other fragments or in tests, probably need the same update, so I'll search for them. A test should check three things. Importing an image still pushes the prior snapshot before replacing the bitmap. Undo brings back the earlier image. Picking a color on the canvas updates the view model's color.